In GameState, the single-character string constants follow a descriptive uppercase naming pattern such as LESS_THAN, EQUALS, QUESTION_MARK and AT_SIGN. The constant for '>' is the only one named differently, as strGreater. It should be renamed to match its neighbours so the block reads consistently and is easier to search.

The constant block in GameState defines public static final strings, one per punctuation or letter character. Each has an upper-snake-case name that says what the character is. The '>' entry breaks this with the camel-case, type-prefixed name strGreater. GREATER_THAN is the natural name because it pairs with the existing LESS_THAN. I only rename it. The value stays String.valueOf('>'), so behaviour does not change.

One use in this file needs updating: the drawNumberWithSuffix call that draws a nonzero amount followed by the '>' suffix at entry[5]+4, entry[6]+4. Since the field is public, I should search the rest of the project for other references to strGreater before relying on the compiler. No other code file is meant to change, so there are probably none, but a compile confirms it. No new test is needed. Checking that the game still builds and that the suffix still renders is enough.